When a downloaded ZIP template is unpacked, the editor is handed the archive's first JSON file, or the folder only if there is no JSON. Templates are now loaded from the SVG inside the unpacked folder, so the editor receives the wrong file. The listener should always get the unpacked folder itself, both on a fresh download and when the stored copy is reused.

Right now DownloadManager runs the reused stored result and the unpacked-archive result through resultOf. For a plain file it returns the file unchanged. For a directory, meaning an unpacked ZIP, it walks the tree, picks JSON files, sorts them by path and returns the first, falling back to the folder when there are none. It does this both in the early return in downloadFile, when targetFile already exists, and after extraction. Since the editor now loads the SVG held in the folder, handing it a JSON path is wrong. The editor should locate the SVG itself, because the folder may hold other assets. So I return the folder directly in both places and delete resultOf.

Plain non-ZIP downloads are not affected, since resultOf already passed files through unchanged. The class doc must now say the listener gets the folder. The callers of onFileSaved probably still expect a JSON file, so they need a look, and they are the place to check for an SVG inside the folder. A test should pin two things. An archive containing both JSON and SVG yields the folder, not the JSON. A second call for an already-unpacked archive also yields the folder.